In the playlist dialog adapter, and in the video playlists list adapter alongside it, the item each row binds to is held in a local named `video`, but it is really a playlist. That misleads anyone reading or changing the bind code. Rename it so the code says what the row shows, with no change in behaviour.

In PlaylistDialogVideoAdapter's onBindViewHolder, each list entry is pulled into a local called `video`. Its name fills tvName, and its id goes to checker.shouldCheck and checker.checkChanged, or to listener.addToPlaylist when there is no checker. The dialog is listing playlists a video can be added to or removed from, so those are playlist ids, not video ids. The name invites mix-ups, such as passing the id somewhere a video id is expected. The checker path's comment says a recycled holder "reports only its current video", and I leave that wording alone. VideoPlaylistsAdapter has the same naming in its bind: the tvCount tag, the getVideoCountInPlaylist call, the intent extras and deleteVideoPlaylist. I rename there too, so the two adapters stay consistent.

I am changing only the local name, not the type or the nullable handling. The `!!` assertions and the clear-listener-then-set-checked order stay as they are, because touching them here would mix a behaviour change into a rename. No test should see any difference. At most, a check that toggling a row still reports the same id would confirm nothing moved.